The channel configuration downloader still waits on its HTTP call through the generic awaitResponse helper in core. The app's other network code uses the OkHttp call-await extension from the auth package. The downloader should use that same awaiting mechanism, so there is one way to suspend on a call.

ChannelConfigDownloader builds a request, suspends on awaitResponse(client.newCall(request)) from core, then parses the body with MobileChannelConfiguration.jsonAdapter on Dispatchers.Default. It throws ConfigLoadException if the response or body is null, or if parsing yields null. The surrounding try turns every failure into a failure callback instead of rethrowing. I want to swap only the awaiting step to client.newCall(request).await() from app.auth, and adjust the import. The parsing and the null-handling chain on response?.body?.string() stay as they are.

My assumption is that await() has the same contract as awaitResponse: it suspends, returns the Response, and reports call failures as exceptions the existing try catches. I should check whether it can return null and how it handles cancellation. A test should show that a good body still parses, a missing body still gives the "Cannot get response body" failure callback, and a network error still gives a failure callback rather than a crash.